Tapping the artist button in a chart cell's quick actions crashes the app when the album credits no artist, for example an album found by searching. It should do nothing instead, and the album results screen should stay where it is.

In the album branch of the chart cell listener, when the tagged album has more than one artist I push ReleatedArtistsFragment. Every other case falls into the else branch, which calls album.getArtists().get(0) and opens ArtistMainFragment. An empty artist list also lands there, so get(0) throws an out-of-bounds error and the tap kills the app. The fix is to narrow the else into a check that the list is non-empty. Then a single artist still goes straight to ArtistMainFragment, several artists still open the related-artists list, and none opens nothing. I'll also extend the comment to say so. I could have sent the empty case into ReleatedArtistsFragment with an empty list, but that would show a blank page, which is worse than doing nothing. A null artist list would still fail. I'm not handling that here, but I should check whether the model can ever return null.

The test I have in mind logs in as a paid user, opens a search for a keyword whose only album has no artists, and goes to the album list. It opens the row's more menu and taps the artist button. After that it asserts that no ArtistMainFragment is visible and that SearchResultAlbumListFragment is still showing.